DispatchRunnable's run() is cluttered with noise that makes it harder to read and review. The SDK checks spell out android.os.Build each time. There are casts whose targets already look statically typed: the connectivity provider on a ServiceBinder, and the context and receiver on a ReceiverHolder. One loop condition is written as isEmpty().not(). Imports for Context and ConnectivityProvider appear to exist only for those casts. Please tidy this up with no change in behaviour. The version gates, the order in which tasks drain, and receiver unregistration must all work exactly as they do now.

The run() method branches on kind. Several branches carry redundancy. The relaunch branch for kind 1 or so checks android.os.Build.VERSION.SDK_INT in full at three places: the API 28 recreate() shortcut, the API 26/27 relaunch-method gate, and the isOreo flag. Branch 3 casts binder.provider to ConnectivityProvider before calling enqueue. Branch 21 casts holder.context to Context and holder.receiver to ReceiverWrapper. The task-draining loop uses tasks.isEmpty().not(). None of this is wrong, but it adds reading load. The sibling DispatchTask file is getting the same treatment, with its HashSet and HashMap casts on scheduler fields going away. That suggests the field types are now declared precisely enough that these casts do nothing.

My plan is to import android.os.Build and use the short name, and to drop the three casts. I will also drop the Context and ConnectivityProvider imports, which only those casts used. The loop condition becomes isNotEmpty(). I am not reshaping the relaunch logic itself. The operator precedence in (SDK_INT != 26 && SDK_INT != 27 || method != null) stays exactly as written, because rebracketing it would risk changing behaviour in a cleanup. The loop keeps its semantics: it stops on queue.failure, and it removes a task only after its action returns.

The catch is that removing a cast is only behaviour-neutral if the declared type already matches. I still need to check that ServiceBinder.provider is typed as ConnectivityProvider, or at least as something exposing enqueue(ConsumerTask). I also need ReceiverHolder.context to be a Context and ReceiverHolder.receiver to be a BroadcastReceiver subtype. If any of those is Any or a nullable type, the code stops compiling, or unregisterReceiver resolves differently. If provider or context is nullable, a cast failure today would turn into a compile error, which is acceptable. I must not paper over it with !!. The ReceiverWrapper import may still be needed elsewhere in the file, so I will leave it unless the compiler flags it as unused. The same goes for the ConnectivityManager import.

Build is a new import. I need to make sure nothing else in the file defines a local Build that would collide. The other android.os imports are already there, so adding it fits.

Tests should pin down existing behaviour rather than anything new. The relaunch path should call recreate() on API 28 and above. It should take the reflection path on 26/27 only when the relaunch method is present, and on other versions when either performStop method exists. Draining should stop at the first failure and leave the throwing task at the head, so [a, b] with a throwing keeps a first. Kind 21 should still call unregisterReceiver on the holder's context with the holder's receiver. Kind 3 should still enqueue a ConsumerTask of kind 4 on the provider.